The desk app drag screen, like several other screens, still opens card click actions through the old click-action handler and shows its loading spinner through the old loading dialog. Other parts of the app have moved to one shared routing entry point and one shared loading helper, so the project now has competing ways to do the same thing. This screen should use the shared routing and loading facilities, keeping its behaviour as it is. Tapping a card must still open the right target with the card's id and the "my applications" channel. The loading indicator must still appear and disappear exactly as it does today.

In the fragment, a card tap with a click action sets its serviceChannel to ServiceChannel.MY_APPLICATIONS.value, writes card.id.toString() into the action's id, and passes it to ClickActionHandler.handle with the activity. When the app is not local-only, it calls LoadingDialog.show with the "loading data" text, does its work on Dispatchers.IO, and calls LoadingDialog.dismiss on Main. The uninstall path disables the item view, shows LoadingDialog with the app name, runs uninstallCheck, dismisses the dialog, and enables the view again. So this screen depends on common.ClickActionHandler and common.LoadingDialog, and those are exactly the things being unified.

I'm moving the screen onto o.route and common.LoadingHelper, the same pair ThirdAppFragment is moving to, while CloneActivity and the uninstall helper are moving to common.LoadingHelper. I could keep a small wrapper around the old handler, but that would leave two routing paths alive, and the whole point is to have only one. route takes the id as a third argument, so I pass card.id.toString() there and stop setting it on the action myself. Elsewhere ThirdAppFragment still sets action.id itself and calls route with two arguments. Because of that, I still need to check that route really applies the id it is given. If it only forwards the id and doesn't write it onto the action, anything downstream that reads clickAction.id would get the wrong value. The serviceChannel assignment stays as it is, before the call.

For loading, LoadingHelper.show takes the activity and a message string, and I use dismiss in both places. The uninstall helper used to call hide(), and it is being moved to dismiss() as well, so there is only one way to close the dialog. On the IO path, dismiss must still run on Main whether the load succeeds or fails with a toast. In the uninstall path, the view must become enabled again only after dismiss. Both orderings are unchanged. The ClickActionHandler and LoadingDialog imports go away.

A test should check three things. First, tapping a card routes an action that carries the card's id and the MY_APPLICATIONS channel. Second, the loading helper is shown and then dismissed on both branches of the non-local data path. Third, during uninstall the item view stays disabled until the helper is dismissed.